The ST interface and its sibling HL7 datatype and segment interfaces (NA, ACC, XCN, AD, MSH, and others) fail when first initialised. Their `type` lookups name handles that the current schema type system resources no longer contain, so every Factory call fails. They need to resolve their schema types again.

ST initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" and then resolving the handle "st86c7type". The type system name is still right, but the handles inside it have changed, so that handle no longer resolves. As the comment on ST warns, the interface then fails on first initialisation and every Factory call fails with it. I keep the class loader and the type system name. I only point `resolveHandle` at the handle the resources now use for ST, which is "stbfe7type". I don't want to loosen the lookup or fall back to resolving by QName, because every interface in this family is built the same way.

The same stale-handle problem affects the other interfaces, each with its own new handle. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD all need the same update, and probably more files beyond these. Each handle must match exactly, or that one interface alone breaks. A test should load each interface, assert that its `type` is non-null and has the expected name, and then create and parse an instance through its Factory.